When a single asset file is copied out of the app's assets and a read or write fails partway, the input and output streams stay open. Over repeated copies this leaks file handles. Both streams should always be closed, whether the copy succeeds or fails.

In the file branch of the copy, AssetCopier opens an InputStream from applicationContext.getAssets().open(source) and a FileOutputStream on the destination. It then loops over a 1024-byte buffer, flushes, and closes both streams at the end. Any exception from open, read, write or flush jumps straight to the outer catch (Exception e), which only prints the stack trace, so the close calls never run. The same happens if the FileOutputStream constructor fails after the asset stream is already open.

I'll put both streams into a single try-with-resources. They close in reverse order even when the body throws, and an error on close is recorded as suppressed rather than replacing the original one. That is simpler than nested finally blocks with null checks. The buffer loop and flush stay as they are, and the outer catch keeps its current behaviour. A test should force a failure in the middle of the copy and check that both streams end up closed, and it should also confirm that a normal copy still writes identical bytes.